The address manager activity works, but its code is hard to follow because names carry no meaning. The list listener callbacks use the generated parameter names arg0 to arg3. The two dialog helpers are named dialog and dialog2. The field holding the row that is waiting for deletion is called position_str, even though it is an int. The set-default response handler is named just callBack_. Anyone touching the delete or set-default flows has to trace each name back to work out what it is. Rename these so the code reads clearly, with no change in behaviour.

The activity handles two list gestures. A tap on a row selects it in the adapter, writes that row's add, phone, name and consignee_id into the "defalse_add" preferences, and calls setDefault. A long press sets MyApplication's is_defauldsadd flag, which is true for row 0 and false otherwise. It then opens a chooser dialog. From the chooser, "删除" leads to a second confirmation, and "修改" passes the row's map to the editor through a SerializableMap. When the delete is confirmed, the row index is stored in a field. deleteData sends that row's consignee_id, and callBack_delete removes the same index from list_map once the status is "0".

The trouble is naming, not logic. The listener parameters are arg0, arg1, arg2 and arg3, so "arg2 == 0" hides the fact that it is a row position. The helpers dialog and dialog2 say nothing about which one chooses the action and which one confirms the delete. The int field position_str suggests a string. callBack_ sits next to callBack_delete, yet its name does not say it answers setDefault. The existing comments already carry the meaning, so the names should match them.

I am choosing names from what each piece does. The listener parameters become parent, view, position and id, which follow the AdapterView listener conventions. dialog becomes editOrDeleteDialog and dialog2 becomes confirmDeleteDialog, so the long-press path reads in order. position_str becomes deletePosition, which fits its Javadoc about the row waiting to be deleted. callBack_ becomes callBack_default so it pairs with callBack_delete. I am keeping the underscore style of the existing callback field and not switching to camelCase, so the change stays small and consistent with its neighbour. I also leave the other oddly spelled names alone: is_defauldsadd, the "defalse_add" preference file, Contants.rul and parmas. Some of them are shared with other code or stored data, and renaming them is a separate and riskier job.

Every use has to move together. The long-press handler calls the chooser, and the chooser calls the confirmation. The confirmation assigns the field, and deleteData and the delete callback read it. The comment in deleteData names the field and needs updating too. setDefault passes the renamed callback to FastHttp.ajax. The anonymous listeners capture the renamed final position parameter, which Java allows as long as it stays final. The two dialog methods are protected, so I still need to check that no subclass or other class in the project calls dialog or dialog2 by name, or overrides them. The same check applies to any outside reference to callBack_. The parameter renames in the @Override listener methods cannot affect callers.

There is one hazard to watch. Inside editOrDeleteDialog, the anonymous DialogInterface.OnClickListener has its own parameter called dialog. That was confusing next to a method also named dialog, and the rename removes that confusion. I also have to make sure the new parameter name position does not shadow anything used inside those listeners. The fields used there include list_map and deletePosition, and neither is named position.

Since behaviour must not change, a test should pin down the observable flows. A long press on row 0 sets is_defauldsadd to true, and a long press on any other row sets it to false. After confirming a delete, the request carries the consignee_id of the long-pressed row, and on status "0" exactly that row leaves list_map. A tap writes the four preference keys for the tapped row and sends a set-default request, and its response is still handled by the default callback. A clean compile will already catch most missed references.